When some channels are hidden, remote switching acts on the wrong channel. A user checks a channel in the grid, but the open/close state that gets sent, and the local flip applied after the switch result arrives, land on whichever channel sits at that index in the full list. Hidden channels are counted in that list. Toggling should always reach the channel the user actually checked, whether or not hidden channels come before it. Otherwise users switch devices they never selected.

The adapter keeps two lists. `channels` holds every channel, and `displayChannels` holds the ones with `channel_display == 1` that the grid shows. `checkedStates` is filled from grid clicks, so its keys are shown positions. `getOpenStates` and `commitToggle` both walk `channels` by index `i` and look up `checkedStates.get(i, false)`, treating the full-list index as if it were a shown position. With no hidden channels the two match. Once a hidden channel comes first, every later check shifts onto a different channel.

I want to keep the key as the shown position, because the click handling and `clearChecked` already assume that. So for each channel I look up its index in the shown list and use that to query `checkedStates`. A hidden channel gets -1 from `indexOf`, and nothing should ever be stored under -1, so it reads as unchecked and keeps its current `channel_open`. I could instead re-key the map by full-list index at click time. That touches more code, so it isn't worth it here. `commitToggle` clears `displayChannels` before its loop and rebuilds it inside the loop, so I take a copy of the shown list before clearing and resolve positions against that copy. The output array from `getOpenStates` still has one entry per channel, hidden ones included. `indexOf` depends on `ChannelsEntity` equality, probably identity, and that still needs a look in case two entries could compare equal.

A test should use visible A, hidden B, visible C, with shown position 1 checked. `getOpenStates` must invert C and leave B alone, and `commitToggle` must flip C's `channel_open`.